The host interface that call-alert code talks through has misleading method names. The analytics call is named as if it requested permissions. The per-call idle hook is named like a logging call. The config "Enable" check reads like a debug-build test. The default-switch and default-theme getters sound like overlay and SDK-level checks. The selector-prefs accessor has a generic name. Local variables in the call-state receiver are named just as poorly. Anyone writing a host implementation or reading the receiver is likely to wire things up wrong. The names should say what each hook does. Behaviour must not change.

Today CallStateReceiver reports every analytics event through the host's requestPermissions(boolean, String, String...). It passes an event name built from a prefix plus the call id, then key/value pairs like "Device" and "Brand". Nothing in those calls asks for a permission. The boolean and the varargs are an on/off flag and a key/value list. On idle, the receiver calls host.logEvent(number), and that is really the "call went idle with this number" hook. The ringing branch gates the flash on host.isDebugBuild(). The default implementation shows that this method returns the remote config ScreenFlash "Enable" flag. So the names in AppServices describe something other than what the methods do.

The cause is purely naming, so I want a rename with no logic change. Each method name should match the documented meaning in DefaultScreenFlashConfig and FlashPrefs:
- requestPermissions becomes logEvent(boolean detailed, String event, String... keyValues).
- The old logEvent(String) becomes onCallIdle(String number).
- isDebugBuild becomes isFlashEnabledByConfig.
- isOverlayEnabled becomes isFlashOnByDefault, since FlashPrefs uses it as the default for "prefs_screen_flash".
- getSdkLevel becomes getDefaultThemeIndex, since it seeds PREFS_SCREEN_FLASH_SELECTOR_INDEX.
- getComponentHolder becomes getSelectorPrefs.

I could add new methods and deprecate the old ones, but that keeps the confusing names alive. Any implementer would have to override both. A clean rename of the interface is simpler. The compiler will point at every call site.

Reusing the name logEvent for a different signature is the trap here. The old logEvent(String) and the new logEvent(boolean, String, String...) could clash in a host that I haven't updated. A leftover one-argument call would not compile against the new interface. It would not silently rebind, because the varargs version needs a boolean first. Still, I'll check every implementer of AppServices so the idle hook doesn't end up wired to analytics.

Inside the receiver, the static helper getSdkVersionCode doesn't return an SDK code. It buckets SDK_INT into a major-version label: 26+ is "8", down to "4" for anything lower. I'll rename it getAndroidMajorVersion. The buckets and their outputs stay as they are. Three locals get clearer names too:
- selectorReason becomes callNumber. It is the idle number, falling back to lastNumber when empty.
- overlayEnabled becomes flashEnabled.
- dealerApp becomes defaultDialer. It marks the case where this app is the default dialer, which suppresses the flash.

The control flow stays the same. That covers the 2 s and 5 s accept checks, the reject timeout, and the ringing gate.

Other files have to follow. AppServices and DefaultScreenFlashConfig get the new names, and the class comment changes to "call-idle and logging hooks". CallAlertView moves to getSelectorPrefs(). FlashPrefs changes its calls and comments to isFlashOnByDefault and getDefaultThemeIndex. In ScreenFlashManager, SelectorPrefsProvider.getSelectorIndex names its parameter number instead of reason, and it still ignores it. Any host app implementing AppServices outside this module probably needs the same updates, and that still needs a look.

Tests should pin down behaviour, not names. An accept click should log a detailed event "Acb_ScreenFlash_AcceptClick_" plus the call id, with Device and Brand. At 2 s, a call still ringing should log the non-detailed TimeOut event and set "accept_call_fail". An idle transition should call onCallIdle with lastNumber when the idle number is empty. The flash should not show when isFlashEnabledByConfig is false or the selector index is 0. getAndroidMajorVersion should still return "8" for API 26 and above.